The publish-question screen has several glitches. The last-used subject is not reliably shown as selected when the screen opens, and restoring it should only happen when subjects are actually displayed. A question with no text and no real picture can still get past validation, because the "add" placeholder tile counts as a picture. The thumbnail grid also fails to refresh properly after pictures are added or one is removed. All of these should behave correctly.

In restoreSelectedSubject I currently assign selectedSubjectId from AppPreferences before calling selectSubject with the same id. selectSubject probably compares against the current selection, so it sees nothing new (or toggles it off) and the highlight never appears. I'll set selectedSubjectId to -1 first and pass the stored id into selectSubject so it goes through a normal selection. I'll also require subjectsShown, since restoring a selection for a hidden subject list makes no sense. In validation, picPaths always holds the "add" placeholder while there is room for more pictures, so an empty-text post with only that tile has size 1; the check must be size <= 1, not == 0. This probably misjudges the case where the list is full and the placeholder is gone, so that case still needs a look.

The thumbnail refresh after inserting pictures calls notifyItemChanged with a second int, which the adapter treats as a payload, not a range, so only one cell updates. When insertPosition is past the end I'll just call notifyDataSetChanged; otherwise I'll mark the cell at insertPosition as changed and notify an insertion of picPaths.size() - 1 - insertPosition items after it. On removal, when the list drops to two real pictures without the placeholder I re-add "add", and the adapter must be told with notifyItemInserted at the last index. Tests should cover subject restore highlighting, empty-content rejection with only the placeholder, and grid contents after adding and removing pictures.